Across the settings screen and other observers, visibility is set using bare integers 0 and 8. That makes it hard to read which state a view ends up in. Replace these magic numbers with Android's named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In UpgradeAccountVisibilityObserver, the observer receives a Boolean and calls setVisibility on upgradeAccountSeparator and buttonUpgradeAccount. The separator gets `bool ? 0 : 8`. The button gets the inverted-looking `!bool ? 8 : 0`, which gives the same mapping. A reader has to remember that 0 is VISIBLE and 8 is GONE. Nothing is broken. The issue is only readability, and the same pattern repeats in many sibling observers.

I'll swap each literal for View.VISIBLE or View.GONE and leave the conditions as they are. I'm not rewriting the inverted ternary, because that would go beyond a pure constant substitution. The constants have the same values, so the two views still always share one visibility and each view's Preconditions check still runs before that view changes. View is already imported, since the locals are typed as View. The other observers need the same treatment. A test that asserted both views are VISIBLE for true and GONE for false would keep passing unchanged.